If someone leaves the password-retrieval screen while the app is still checking whether their phone number is registered, a verification-code countdown can start after the screen is gone. Its timer thread then keeps running with nothing left to stop it. Leaving the screen at any point should leave no countdown ticking, and the lookup's request for a code should still go through. The account tests should also cover three other cases. A badly formed phone number must be rejected before any code is sent. The address list and contact screens must show their content only once after the screen turns.

In RetrievePwdActivity, `disableGetVerifyCode` resets `mCountDownNumber` to 60, cancels any earlier `mCountDownTask`, and then starts the countdown. `onDestroy` unregisters from `mEventBus` and cancels and purges `mTimer`. Its comment says nulling the field makes a later request build a new Timer. That is where the bug comes from. The registered-phone lookup runs in the background. If its result arrives after `onDestroy`, `disableGetVerifyCode` still runs and probably builds a fresh Timer. No later `onDestroy` will cancel it, so the thread outlives the activity.

The smallest fix is to make `disableGetVerifyCode` return at once when the activity is no longer registered on `mEventBus`. The check goes before the counter reset. Registration already follows the activity's life, so I need no separate "destroyed" flag that could drift out of step with it. One alternative is to cancel the lookup request on destroy. I don't want that: the lookup still goes on to ask the server for a code, and the test should confirm that it does. The check and the unregister in `onDestroy` must not interleave, so I make both methods `synchronized`. Otherwise a lookup thread could pass the check just before `onDestroy` unregisters and cancels. I also update the `onDestroy` comment so it points at the guard rather than at rebuilding the Timer.

The test has to reproduce the race on purpose. I read the stub server's `routes` map by reflection and wrap the `/api/acc/is_exists` route in a handler that waits on a CountDownLatch. I restore the original route in a `finally` block so later steps and tests are unaffected. Next I build the activity with Robolectric, type the known phone, and record the current code for it. I snapshot the live threads named "reg_verify_code_timer" and click get-code. Then I pause, stop and destroy the activity, and only after that release the latch. I wait until the server's code for the phone changes, which shows the lookup really went on and asked for a code. Then I assert that the current timer threads are all in the earlier snapshot. I use a snapshot rather than an empty set because earlier steps in the same test may have left their own timers behind.

In the same test, before the unregistered-number check, I add a case for a malformed number. I type "12345", move focus to the code field, and click get-code. The test expects the `phone_number_invalidate` toast and focus back on the username field. I still need to check that the activity moves focus like this today.

For the address list and contact tests, a plain `next` would only catch the started activity. I add a `turned` helper instead. It builds the activity from the intent `from` started and runs setup. Then it recreates it once, idles briefly, and asserts that `android.R.id.content` holds exactly one child. This catches a screen that adds its view a second time when it is re-created. I still need to look at whether those two activities do that now.

One edge case remains: with the guard in place, a destroyed activity never starts a countdown at all, even for a moment. The tests pin down that the code request still reaches the server.